The wallpaper request callback and other code that pushes values into lifecycle state still go through an opaque holder type, androidx.lifecycle.f0_2, with unclear one-letter methods. Use the standard LiveData API under its public name, so the code reads clearly and works with the rest of androidx.

Right now WallpaperRequestCallback gets the viewModel's wallpapers value, casts it to f0_2, and calls g(list) in both onResult and onUpgrade. Going by its other call sites, f0_2 behaves like a mutable LiveData. g stores a value, d reads it, e registers an observer with a lifecycle owner, and new f0_2() creates one. Nobody can tell that from the names, so every caller is hard to read. I want this callback to cast to MutableLiveData and call setValue(list), and to import MutableLiveData in place of f0_2.

I'm not adding a wrapper or helper, because the standard class already does what is needed. The same rename has to go through the other users together: the view models, the static holders, the observers that read with getValue, and the Kotlin ConfigViewModel. Otherwise the f0_2 import fails to resolve. setValue must run on the main thread, and that needs a look. If these callbacks can fire off it, postValue would be the right call. A test should check that onResult and onUpgrade both deliver the list to observers of wallpapers.